Several interface controllers the main activity builds in onCreate are not tied to its lifetime. They are created and then dropped, with nothing that later detaches them from the Otto event bus. The top interface controller also never learns when the activity pauses or resumes. Separately, every check for pending purchases adds another listener, and that listener removes itself while the purchase event is still being delivered to its listeners. We want these controllers to receive bus events only while the activity exists. Pending purchases should be handled through one stable listener, so delivery is never disturbed.

In onCreate the activity builds ControllerInterfaceTop and keeps it only in a local variable. It builds ControllerInterfaceBottom, ControllerNotifications and ControllerScreenOpening without keeping any reference at all. onDestroy only notifies the lifecycle and walks the lifeCyclables list, so these controllers have no teardown. If they need to hear bus events, nothing here says when they start or stop hearing them. I still need to check each constructor to see whether any of them calls Otto.getBus().register on itself. If one does, a destroyed and recreated activity leaves the old instance on the bus, still holding the old activity.

I want the activity to own that relationship. I'll keep the three controllers in a list of bus subscribers, register each one once construction is finished, and unregister them in onDestroy. Any self-registration in those constructors has to go, or Otto will complain about a double registration. The comment at construction will say these controllers do not register themselves. The phone and tablet middle controllers stay outside that list. Whether they use the bus needs a separate look.

ControllerInterfaceTop becomes a field so the activity can call onResume and onPause on it. I'll put the onResume call after the purchase controller resumes and before the lifecycle's doOnActivityResumed. The onPause call goes after doOnActivityPaused and before the purchase controller pauses. That way the top bar starts and stops with the screen instead of running in the background. If ControllerInterfaceTop lacks those two methods, or they do nothing, they need adding there.

The pending-purchases path is the second problem. Each call creates a new anonymous IGPaymentObserver for IGPurchaseEventPendingPurchasesUpdated, and inside fireEvent it calls controller.removeTarget(this, event). That changes the event's target collection while the observable is looping over it. Depending on how the loop is written, that can skip other targets or throw a concurrent-modification error. I could copy the target list before dispatch in the payment observable. But that is a library-wide change and the self-removal would still be an odd pattern. A simpler fix is to keep a single observer in a field and add it only the first time, guarded by a null check. It then stays registered and just continues an interrupted purchase whenever the event arrives. requestPendingPurchases is still called on every invocation, and the early return when the controller is unavailable stays as it is.

One behaviour changes with this. The observer now reacts to every later PendingPurchasesUpdated event, not just the first. So continueInterruptedPurchase must be harmless when the hasInterruptedPurchase check already guards it, and that check sits inside the observer as before. Repeated calls no longer stack observers, so one update leads to at most one continuation.

Tests should cover both halves. For the bus, check that after onCreate the bottom, notifications and screen-opening controllers receive a posted event. After onDestroy they should not, and a second create/destroy cycle should neither double-deliver nor throw. The top controller should get onResume and onPause in step with the activity. For purchases, call the pending-purchases check twice and fire the event. Exactly one observer should run, the target list should be unchanged after dispatch, and no exception should escape. Finally, continueInterruptedPurchase should run only when hasInterruptedPurchase is true.